The add-review photo picker in RestaurantAddReviewActivity still uses the old `picker` package (ImagePicker with PickerOptions). The review bottom sheet is moving to the Pix image picker library, so adding review photos should go through that same library here too. It should keep the current behaviour: up to 6 photos, rear camera, the current picks preselected, and results coming back under request code 100.

Right now onAddPhotoClicked calls ImagePicker.start with a PickerOptions builder: request code 100, setMaxCount(6), setFrontCamera(false), setSelectedPaths(imagePaths), setMode(1) and a path of "/pix/images". onActivityResult then reads the picked paths from ImagePicker.EXTRA_RESULTS when the result is OK and the code is 100, and calls refreshPhotos. ReviewDialogFragment is switching to com.fxn.pix, so this activity has to move with it. Otherwise both the import and the result key would point at the old picker. I'll switch to Pix.start with Options.init() and map each setting across: setCount for the maximum, setFrontfacing (note the lowercase f) for the camera, setPreSelectedUrls for imagePaths, and the typed Options.Mode.Picture in place of the bare integer 1.

The result key has to change as well. Pix.IMAGE_RESULTS replaces ImagePicker.EXTRA_RESULTS, because if I miss it imagePaths would probably come back null. The dialog fragment also sets a screen orientation, but this activity never did, so I'll leave it out. A test should check that picking photos still fills imagePaths and refreshes the list, and that request code 100 and the limit of 6 still hold.